When the game resumes while the community page is open in portrait, for example after returning from the picture picker, the SDK forces the activity back to landscape. The community page should stay in portrait when the game comes back, so the UI doesn't flip sideways under the user.

In ObterexSdk's resume path, the code sets the current activity, marks the app as foregrounded and calls checkScreenOrientation. That method re-checks every 100 ms until the device reports landscape or the app leaves the foreground. It has no idea the community page requested SCREEN_ORIENTATION_SENSOR_PORTRAIT. So coming back from PictureSelector probably pushes the page back to landscape. The community view already seems to publish its wish through KGH5View.IGNORE_CHECK_ORIENTATION in SPUtil. Reading that flag in the early return of checkScreenOrientation keeps the knowledge in one place. The other route would be having the community hook resume itself, which would add more coupling. I also call KGTools.init(activity) on resume, probably so the tools and SPUtil have a context before the check runs. That needs a quick look.

I still need to confirm the flag is cleared when the page closes. Otherwise the game would stay unchecked afterwards. In KGCommunityTest, after the page loads in portrait, I call ObterexSdk.onResume(activity) and assert that the requested orientation is still SCREEN_ORIENTATION_SENSOR_PORTRAIT.